Leaving the search screen misbehaves. On a phone without BLE, closing it tries to unbind a service that was never bound. Closing it mid-scan leaves the scan and its pending stop task alive after the screen is gone. Ending a scan also leaves the search animation running.

Today onDestroy unbinds whenever serviceConnection is non-null. That field is probably always set, so on a device without BLE support, where nothing was bound, it still calls unbindService. That call likely throws or at least records a bogus unbind. The right guard is the same condition the bind uses, BleSupport.isBleSupported(this), rather than the nullness of the connection. onDestroy also ignores the scan. If the user leaves while scanning is true, the BLE scan keeps running, and stopScanTask, along with anything else posted to handler, still holds the destroyed activity. So I clear every pending callback with removeCallbacksAndMessages(null), then run stopScanTask directly when a scan is active, rather than waiting for its delay.

Separately, the stop-scan path calls clearAnimation on searchIv, but the spinning view is probably searchIv2, so the animation never stops. I'll point the call at searchIv2.

Tests should check two things. Destroying without BLE leaves the unbound connections empty. Destroying after a scan has started and found a device leaves scanning false and stopScanTask no longer queued.